LocaleUtils has grown several duplicate names for the same things: currentLocale, getAppLocale and appLocale all return getLocale, and there are a handful of text-style aliases as well. Callers use whichever alias they happen to pick. The aliases should go, with every caller moved to the one canonical name, so the helper is easier to read and maintain.

In IntroOverlay, the step counter's text locale is set through LocaleUtils.getAppLocale(). The same call is used to read the app's language code when checking for "tr", "az" or "lt". getAppLocale only forwards to getLocale, so it is a redundant alias. I am deleting it along with currentLocale, appLocale, applyTo, applyLocaleStyle, styleLabel, applyHeaderStyle and applyTextStyle. Once those are gone, this file will not compile unless it calls getLocale directly. Behaviour stays the same because the alias returned exactly that value.

The rest of the work is repointing callers. currentLocale and appLocale go to getLocale. applyTo and applyLocaleStyle go to applyLocaleText. styleLabel, applyHeaderStyle and applyTextStyle go to applyLabelStyle. I am mapping each one to the exact method it forwarded to, not just the nearest name, so no label gains or loses all-caps by accident. AlarmUtils has similar duplicate aliases that I am pruning the same way. The main check is that the build compiles and that the Turkish, Azerbaijani and Lithuanian counters still render with the app locale.